On the widget configuration screen, picking "all notes" or a specific notebook ends the flow in a way that runs the activity's stop logic by hand. When the system then really stops the activity, the widget is finalised a second time: the notes layout is pushed again and the result is set again. The stop lifecycle is also entered outside the system's control. Choosing an option, or leaving the screen, should finalise the widget exactly once and return RESULT_OK with the widget id. The action bar setup should use a readable call.

Right now `onStop()` does all the finalising. It reads the widget id from the launch intent's extras, falling back to `AppWidgetManager.INVALID_APPWIDGET_ID` when there are no extras. It pushes the notes layout to that widget, sets RESULT_OK with the id, calls `finish()`, and then calls `super.onStop()`. The click handler for the all-notes option and `setWidgetNotebookPref` both call `onStop()` directly to end the flow. So a user's choice runs `super.onStop()` by hand. After `finish()` the system then delivers its own stop, and that runs the whole finalising block again. The widget update and `setResult` happen twice, and a lifecycle callback is being used as an ordinary method.

I'll move the finalising work into a private `finaliseWidget()` method guarded by an `isWidgetFinalised` field. The method sets the field on its first run and returns early on any later call. `onStop()` then only calls `finaliseWidget()` and `super.onStop()`, and the click handlers call `finaliseWidget()` instead of `onStop()`. I considered simply dropping the direct `onStop()` calls and letting `finish()` trigger the stop. But the handlers need the result set and the layout pushed before finishing, and they need to end the flow themselves. Making the stop path the only entry point would also rely on timing I'd rather not depend on. A guarded helper keeps both entry points and makes the work idempotent.

The behaviour when the user leaves without choosing stays the same: the first stop still finalises with whatever preference is stored and returns RESULT_OK. The missing-extras fallback to `INVALID_APPWIDGET_ID` is unchanged. The order in `setWidgetNotebookPref` matters. Mode 104 and the notebook id must be written before `finaliseWidget()` runs, because the widget reads both. Mode 101 is likewise set before the call in the all-notes handler. I'll update the doc comments so they describe a choice or the first stop finalising once, and no longer describe every stop. While in the action bar setup I'll replace the unclear `mActionBar.a(false)` with `setDisplayHomeAsUpEnabled(false)`. That is probably what it was meant to do, and it should be checked on screen.

A test should pin down a few things. Tapping the all-notes option pushes the widget layout once and sets RESULT_OK with the launch intent's widget id once, and the following system `onStop` adds no second update. Selecting a notebook stores mode 104 and the id before the single update. Backgrounding without a choice still finalises once. Launching without extras yields `INVALID_APPWIDGET_ID` in the result.